The rune storage classes no longer build against the current helper API. Some entry points have been renamed, and the map factory now has to be called with explicit parentheses. RuneStorage382 needs to use the current names so the project compiles again. It should still restore runes from saved identifiers as it does today.

RuneStorage382 defaults its contents to Duck.mkMap with no parentheses. When it reads saved data it parses each stored id with class_2960.method_12829. It skips any id that parses to null, leaving that position unchanged, and resolves the rest through byRegistry[Rune].method_63535. The sibling storages (219, 205, 301, 325, 385, 389) are all being moved to the same conventions: mkMap is called as mkMap(), and the registry lookup goes through byHavingRegistry rather than byRegistry, derivedHasRegistry, or extension-style calls. 382 has to follow, or it probably stops compiling.

I'm keeping the change minimal. I add the call parentheses on mkMap() and rename byRegistry[Rune] to byHavingRegistry[Rune], which matches the type-argument form already used in 219 and 301. I'm not changing the null-skipping Option wrapper. The part of 382 that writes data still needs a look, in case it uses the old registry name. A round-trip test should check that a stored id resolves to the same rune, and that an id which parses to null leaves that position unchanged.